Tapping a bar in the weekly chart of the timeline list loads a day in the future instead of the day the bar represents. Also, if the presenter hands over no list of activities, the screen should just show an empty day instead of failing.

In the bar click handling, the comment says the offset counts back from the last bar: index 6 gives 0, index 0 gives 6. The code computes that offset as 6 - barIndex but applies it with plusDays to today's LocalDate. So tapping the first bar jumps six days ahead rather than six days back. The same date then drives both presenter.loadDay and the text in dateText, so both are wrong. The fix is to subtract the offset with minusDays, which matches the comment. Index 6 still maps to today.

Separately, showActivities passes its list straight into showDailySummaries and probably into the adapter. A null from the presenter would probably crash there. Turning null into an empty list at the top of showActivities keeps every later use safe without touching each consumer. A test should check that bar index 0 loads today minus six days and index 6 loads today, and that a null list renders without error.